Several Swing test classes each keep their own private helper that walks a window's component tree and collects the components of a given type. WordWindowsTest has one, HelperWindowsTest has another, and the account dialog driver, tab frame and version tests have their own variants. The copies differ in small ways, for example whether the root component itself is included. The aim is for these tests to share one component-search helper from the common widget test kit. Their behaviour should stay the same, and the duplicated tree-walking code should go away.

In WordWindowsTest, a private static find(Component, Class) collects every component of the requested type. It checks the root first and then recurses into each child if the component is a Container. The test uses it to pick out the JOptionPane in the showing error dialog and to click that pane's first AbstractButton. It also reads the four JSpinner margins and the selected JRadioButton in PrintWordPageSetUpJDialog. The other copies are close to this one but not identical. HelperWindowsTest's version takes a Container and skips the root. The AccountDialogDriver version also requires isShowing.

I want one typed collector in WidgetTestKit named all(Component, Class), since the kit already offers a predicate-based find. It includes the root and returns matches in layout order, root first and then children depth-first. That traversal order matches this file's old helper exactly, so the spinner indexes 0 to 3 and the get(0) lookups still point at the same components. HelperWindowsTest passes dialogs and previews as roots. Those are not JCheckBox, JLabel or AbstractButton, so including the root changes nothing there. AccountDialogDriver keeps its showing-only behaviour by filtering the shared result on isShowing, which avoids adding a flag to the kit. The new name does not clash with the kit's existing find, and TabFrameTest and VersionTest can use that predicate form for single lookups.

In this file I import all statically and swap it in at each call site, then delete the local find. Once that is done, the imports for Component, Container, ArrayList and List probably need a look, because the message-pane and spinner code may still use some of them. The existing tests are the check. The margin values 2.544, 2.0, 3.180 and 3.004, the "横向" orientation, and the "打开文件错误!" message and its dismissal should all pass unchanged. If a spinner value moves between indexes, that would mean the traversal order changed.